The spinner helper used by the carryout state/city search screen is being reworked, and its parameter names probably will not stay the same or stay usable as named arguments. The country and territory spinners here must keep compiling and behave exactly as now: same items, same prompt, same layouts.

Both setCountries and the territory setup call setSpinnerItems on binding.countrySpinner and binding.territorySpinner with named arguments: spinnerItems, spinnerItemResource, spinnerChooserResource, and for territories also promptItem. The territory prompt is a CodeSpinnerItem(-1, null, "Select $territoryLabelString", true). Those call sites depend on the parameter names, so renaming the parameters or moving the helper to a form that does not accept named arguments would break this fragment, even though nothing about the values changes.

My plan is to pass the same values by position, with no other change. That only holds if the positional order matches the declared order: for the territory overload, the prompt comes first, then the items, then the item layout, then the popup layout; for countries, the items, then the two layouts. I still need to check the helper's declaration for that order. Both layouts are int resource IDs, so swapping R.layout.spinner_item_small and R.layout.spinner_popup_item_small would still compile but silently use the wrong layouts. The observable subscriptions that forward the selection to the presenter stay as they are. A test, or at least a manual check, should confirm the closed and open spinner layouts and that the territory prompt still appears first.